The current user's profile data is read through an unclearly named `user_2` property on the application object in many screens. This includes the e-commerce account page, invite, team creation, captain choice, challenge detail and address building. All of these should read from one clearly named `user` property, so every screen uses the same user record and the name makes sense to readers.

Today the e-commerce account fragment fills its name label and profile image from `baseApplication.user_2`. For the name it uses `team_name` with double quotes stripped out. For the image it loads `profilePic` through Glide, and only when the value is non-empty. The invite, team-building, challenge and address screens read points, referral, address and team name from that same `user_2`. The name says nothing about which record it is. It also invites confusion about whether a second user object exists.

I'll point every reader at `baseApplication.user` and keep each surrounding check and fallback exactly as it is. That covers the try/catch, the `"null"` country check and the `toInt()` truncation of points. Making sure `user` exposes the same fields, and that no `user_2` references remain in files I haven't opened yet, still needs a look. A test should confirm that this fragment still shows the unquoted team name and loads the profile image from the stored user.